In the send-money popup's amount field, the input is wiped when it starts with an extra zero. A value beginning with "00" turns into a bare "0", and one like "075" turns into just "7", so everything after the first digit is lost. The cursor also lands in odd places. Only the redundant leading zero should go. The rest of the amount should stay, with the cursor at the end.

In `AmountTextWatcher`, when the text starts with "00" the field is reset to the literal "0". When it starts with "0" followed by 1..10, the field is set to just `i.toString()`. Both throw away every character after the prefix. That is why a typed or pasted amount collapses to one digit. The cursor is then set to `pos - 1`, which is based on the old text and may not fit the much shorter new text. The fix is not to build the replacement from the matched prefix at all. Instead I take `s.toString().substring(1)`, which drops exactly one leading zero and keeps the rest. I then put the selection at the new text's length, read back from the EditText, so it is always in range.

Setting the text probably fires the watcher again. That handles "000…" one zero per pass until a single "0" or a non-zero lead remains. The "010" case matches both "01" and "010", but each match now strips the same first character, so I should check that it doesn't strip twice. Tests should pin "0075" → "75" (through re-entry), "075" → "75", "00" → "0", and cursor at the end each time.